Restarting the countdown timer view goes wrong. The restarted time is probably much larger than the original, and the countdown ticks faster after each restart or re-start. The elapsed-time counter also stops when the timer is paused and resumed. Restart should reset to the original duration, tick once per second, and keep tracking elapsed time.

Right now `start` posts `mRunnable` and `mRunnaYongShiTime` every time it is called, but it never cancels earlier posts. A second `start`, including the one made by `reStart`, leaves two chains running, so the display drops more than one second per tick. Cancelling both runnables just before posting them makes `start` safe to call again. `reStart` passes `mTotalTime` back into `start`. `mTotalTime` holds the stored total, while `start` probably takes minutes and turns them into seconds before the assignment I can see. If so, each restart multiplies the duration. Dividing by 60f before passing it in keeps the units consistent. I still need to confirm the conversion inside `start`.

The elapsed-time runnable is only removed in the pause path, and `resumeTime` only reposts `mRunnableTime`, so elapsed time freezes. I want it to keep running, so I repost it in the pause path and also in `resumeTime`. I need to check that these two posts cannot stack into duplicate chains. A test should check that calling `reStart` several times shows the original duration. It should also check that the display counts down one second per second after a restart, and that elapsed time keeps advancing across pause and resume.